The filter chip row on the restaurant list is hard to follow. Its fields and constructor parameters have names that don't describe what they hold. The integer passed to the first chip is called a "type", but it is the number of active filters shown in the "Filter (n)" chip. The store that is checked for saved restaurants is called a filter repository, but it is the wishlist. The state the chip's click sets is called a generic "selected" state, but it controls whether the filter sheet is visible. The names and the class comment should say what each piece really is, so future changes to this row don't misread it. Behaviour must stay exactly the same.

FilterChipRow holds six values. Three carry names that don't match how they are used. `rowType` is passed straight into `ComposableSections.toggleChip` together with the click handler. That chip is the "Filter (n)" chip that opens the sheet, so the int is the filter count. `filterRepository` is a WishlistStore, and its only use here is the `restaurants` emptiness check that decides whether the favourites chip is hidden. `selectedState` is only handed to a `StateSetterAction` with code 6, which the comment says sets it to TRUE on click. That is the flag that shows the filter sheet. The class comment also calls the first chip a "type toggle chip", which hides what it is for.

I am renaming these to `filterCount`, `wishlist` and `filterVisible`, in the fields, the constructor parameters and every use inside the composable. I am also updating the inline comment about code 6 and the class doc so they match. I am not going to rename `toggleChip` or touch `StateSetterAction`'s numeric codes. Those are shared by other callers, and changing them goes beyond clarifying this class. The renames in the nearby geocoding helpers, SearchAction and the section lambdas follow the same goal. Here I only need to stay consistent with them.

Nothing about behaviour moves. The remembered click handler is still created once with no key check. The toggle chip is still skipped while favourites-only is on. The favourites chip is still hidden only when the wishlist is empty and the favourites filter is off. The changed-flags argument 48 stays. The `minPoints`, `maxDistance` and `favoriteState` fields keep their names. Because the fields are public, anything that reads `rowType`, `filterRepository` or `selectedState` directly from outside would break. I still need to search the project for such accesses. The constructor call site probably passes values by position, so it should keep compiling, but I'll check its argument order matches the new meanings.

A test should pin the unchanged behaviour. The count given to the constructor is what the filter chip displays. Clicking that chip sets the visibility state to true. The chip is absent while favourites-only is on. The favourites chip disappears only when the wishlist has no restaurants and the filter is off, and stays visible while the filter is on even with an empty wishlist.